In PriceMonitoringDialogFragment, some local variables have names that say nothing. The customer-level count read from preferences is called `x`, and the text read from the buy price, sell price and quantity fields is held in `bbuy`, `bsell` and `tempQty`. Anyone reading the level spinner setup or the save logic has to work out what each one holds. The names should say what the values are, so the code is easier to read and review. Behaviour must not change: the same spinner entries and the same parsed prices and quantity.

In the dialog setup, `x` holds the "CustLevel" integer preference. When it is above zero, the spinner adapter gets "N/A" with ConfigId 0, then "LEVEL i" for i from 1 up to but not including `x`. In `save`, `bbuy` and `bsell` take the buy and sell price text with commas stripped. Each is parsed with Double.parseDouble, cast to long and passed to realmSet$BuyPrice or realmSet$SellPrice. `tempQty` is the raw quantity text, parsed with Long.parseLong. An empty string becomes "0" in all three cases. None of this is wrong. The only problem is that the names hide what the values are.

I'll rename `x` to `custLevel`, which matches the preference key and the nearby comment. I'll rename the three strings to `buyPriceText`, `sellPriceText` and `qtyText`, so it is clear they are text before parsing, not the numbers themselves. This is a rename only. I'm leaving the parsing alone on purpose: the Double-then-long cast, the `[,]` regex and the existing TODO about precision. Changing any of them would change behaviour, and that belongs in its own change. The `> 0` check and the `i < custLevel` bound keep exactly the same meaning, so a level of zero or below still leaves the spinner empty.

The variables are local, and nothing else in the project changes, so no other code refers to them. I only need to make sure each use inside its method gets the new name, including the ternaries that use each string twice. An existing or quick test should still pass: a CustLevel of 3 gives N/A, LEVEL 1 and LEVEL 2; a comma-formatted price saves as the expected long; an empty quantity saves as 0.